Facebook sign-in is not pinned down for users who already have an older access token on the device, here one whose expiry date is long past. Logging in again must still run the login flow, report the fresh token and user id back to Lua, and release the callback. Separately, the Google sign-in helper, the main activity and the web view screen each need a static check for balanced parentheses in a string, with tests for it.

The Facebook test covers the first login attempt: it calls loginWithFacebook with callback 7, answers with RESULT_CANCELED, and expects Lua to receive {"result":1} and then the release of 7. Nothing tests a second login when an AccessToken is already current. That case is risky because a helper might reuse the stored token or skip the login flow. I'll set a current token with value "old", user "42", an empty permission set and an expiry of Date(0), then call loginWithFacebook(8) and answer RESULT_OK with a fresh token "fbtok2" and userId "42". The expected result is {"result":0,"token":"fbtok2","userId":"42"} followed by "release 8". That proves the new token wins over the stale one and that the callback is released exactly once. I still need to check how FacebookHelper reads the current token before it starts login. If it returns early on any non-null token, it has to change.

The parenthesis check is needed in GoogleSignInHelper, AppActivity and webviewself, so each gets a static isBalanced and its own test. A single shared utility would mean less repetition. Each test, though, calls the method on its own class, so each class has to expose it, even if it only delegates.

The tests should cover nested pairs ("f(a(b))") and other characters mixed in. The empty string counts as balanced. "()))" must fail: it has extra closers, which even a naive count of opens against closes would catch. The three tests should use identical cases so all three classes behave the same.